The date and time pickers on the plan details screen, and on the events, home and happenings screens, still go through the platform fragment manager while the app is moving to support-library fragments. They should open, and reconnect after rotation, through the same manager everywhere.

In the plan details activity, the date picker (year range 1985 to 2028, no close on single tap) and the follow-up time picker are both shown with show(getFragmentManager(), tag). That is the platform manager. The app is probably moving the picker dialogs and its own fragments onto the support library. If the picker classes now extend the support DialogFragment, the framework manager either no longer fits show() or keeps these dialogs in a separate place from everything else. So I switch both calls to getSupportFragmentManager() and keep the tags as they are.

The same switch has to happen in every screen that uses these pickers. The subtle part is the rotation code in the events activity and in the home and happenings fragments. They find a restored dialog by DATEPICKER_TAG or TIMEPICKER_TAG and reattach the listener, and that lookup must use the same manager that show() used, or it quietly returns null. The happenings comment that names the framework manager needs updating too. A test should open each picker, rotate, pick a value, and check that onDateSet and onTimeSet still fire.